Order's hand-written parcel creator reads its nested OrderID, Amount and OrderItem values through each class's own CREATOR field. Those nested types are changing how they generate their parcel support. Order must keep deserializing them correctly, with the wire format unchanged.

Order keeps its own Parcelable.Creator. createFromParcel reads an OrderID, an Amount, a label string and then an optional list. A 0 flag gives null; otherwise it reads an int count and that many OrderItem entries. Each nested value is read through OrderID.CREATOR, Amount.CREATOR and OrderItem.CREATOR. The nested types are probably moving to kotlinx.parcelize with @Parcelize. In that case a CREATOR field is only generated by the compiler plugin and cannot be referenced by name from Kotlin source, so these calls stop compiling.

Writing a creator by hand for each nested type would undo the point of moving to parcelize. The supported way to get a creator for a parcelize class is the parcelableCreator<T>() function, so I use it at all three sites. The order of reads stays the same, as do the null flag and the count handling. That means the writeToParcel side, which still needs a look, has to write the same sequence. A test should round-trip an Order through a Parcel with a null item list, an empty list and a non-empty list, and check that the id, amount, label and items come back equal.